Pressing Back while the side menu is open does more than close the menu. The same press also goes back a page, and on the home page it can close the app. Back with the menu open should only close the menu and leave the current page and the app as they are. A later Back should then navigate as usual.

Right now, when MainActivity handles a Back key-up with the menu visible, it calls `menu.hide()` and then carries on to `pageManager.back()`. The comment there says this fall-through is on purpose. So one press both closes the drawer and leaves the page. On the home page, `pageManager.back()` has nowhere to go, so the default handling runs and normally finishes the activity. The fix is to return true right after hiding the menu. I keep the rest of the Back path as it is, so a second Back still navigates, and at home it still reaches the default handling.

The drawer test currently checks the old behaviour: one Back with the drawer open lands on home. I want it to check the new contract on two pages. On DAYS_PAGE, Back with the drawer open closes it and leaves the page unchanged; a second plain Back then goes home. On HOME_PAGE, the same drawer-open Back must leave `isFinishing()` false.

That last check only means something if the synthetic key-up looks like a real release. The default Back handling probably acts only on tracked, uncancelled events, so an untracked ACTION_UP might never finish the activity and the assertion would pass for nothing. For that reason `press` should send the key-up with `KeyEvent.FLAG_TRACKING` set.